The per-instance Wortise interstitial "loaded" flag in Showad_Manage is read and written through public static helpers that take the instance as an argument. The final Wortise failure also goes through a static wrapper just to call the instance's own house-dialog method. This indirection makes an instance field look like shared state, and several comments describe it in confusing terms. I want every load path and the show-chain fallback to use the instance's own flag and dialog method directly, with the comments matching. Behaviour must stay exactly the same: one instance's Wortise ad must never be visible to another.

Today `wortiseInterstitialLoaded` is a public instance field on Showad_Manage, but almost nothing touches it directly. The Wortise fallback loaders in the AdMob, Ad Manager and Facebook failure callbacks all call `isWortiseInterstitialLoaded(Showad_Manage.this)` to decide whether to skip a new request. On success they call `setWortiseInterstitialLoaded(Showad_Manage.this, true)`. Both helpers are static and simply read or write `manage.wortiseInterstitialLoaded`. The setter also returns the stored value, but none of these call sites use it. Some callers qualify the call with the class name and others do not. The field doc comments describe this arrangement in several overlapping blocks, and one of them says that `showInterstitial3` reads the field directly while the loaders go through the accessors.

The same pattern shows up in the show chain. When the last Wortise attempt fails in `onInterstitialFailed`, the code calls `showCachedInterstitial(Showad_Manage.this, null)`. That static method only forwards to `manage.showInterstitialDialog2(callback)`, so the chain ends up in the instance's own house dialog after a detour through a static method. None of this is a functional bug. The trouble is that it reads as though shared state is involved when none is, and the comments spend their effort explaining the detour.

The direct fix is to treat the field as what it is. Inside these anonymous listeners, an unqualified `wortiseInterstitialLoaded` already resolves to the enclosing instance, exactly as `wortiseInterstitial = wortiseAd` on the next line does. So I replace each guard with `if (wortiseInterstitialLoaded) return;` and each set with `wortiseInterstitialLoaded = true;`. The Wortise failure callback calls `showInterstitialDialog2(null)` directly. I considered making the helpers instance methods instead of removing them, but a getter and setter around a public field add nothing here. Keeping `showCachedInterstitial` as a wrapper would leave a method that exists only to rename another. With the callers rewritten, I delete all three static methods and trim the doc comments so they state the per-instance rule without mentioning accessors.

The behaviour has to stay identical. The callback passed to the house dialog stays `null`, as before. The early return before building a new Wortise request stays in every fallback, and only the spelling of the check changes. The ordering also stays the same: `wortiseInterstitial` is assigned before the flag, so a reader that sees the flag set also sees the ad. One comment says the dialog's close resumes `pendingCallback`. I still need to check `showInterstitialDialog2` to confirm that before I rely on that wording.

The helpers are public static, so something outside this class could call them. Before deleting them I need to search the whole project for `isWortiseInterstitialLoaded`, `setWortiseInterstitialLoaded` and `showCachedInterstitial`, and rewrite or keep any external caller. If there are none, the removal is clean. I should also scan the remaining comments near the Wortise loaders for leftover mentions of a "static helper" or "static accessor", so the documentation doesn't contradict the code.

A test should pin down three things. First, after a Wortise load succeeds on one instance, that instance's `wortiseInterstitialLoaded` is true and `wortiseInterstitial` is set, while a second instance still reports false. Second, when the flag is already true, a later AdMob or Facebook failure does not start another Wortise request. Third, when every network fails in the show chain, `showInterstitialDialog2` is reached with a null callback, just as before.